The parameter of PearlPool.takePearl is called exceptIndex, and its doc comment repeats that name, yet the method looks for a pearl whose index matches it. The name suggests the opposite, so callers could misread what they get back. It should be renamed to reflect that it is the wanted index.

takePearl walks the pearls list from the start, reading each entry's getIndex() into newPearlIndex. It stops once newPearlIndex equals the argument or the list runs out. The doc comment says the first matching pearl is removed and returned, the last pearl is taken when nothing matches, and an empty pool throws IndexOutOfBoundsException. So the argument is what the caller wants. Calling it exceptIndex reads as "anything but this index", the reverse of what happens, and invites a caller to pass the index they want to avoid.

I'm only renaming it to wantedIndex, in the signature, the doc comment and the loop condition. Behaviour stays the same. Java callers pass arguments by position, so no call sites should need editing, though I'll still search for other comments or docs that use the old meaning. A test can pin down that a pool holding different indices returns the pearl with the requested index and removes it. It can also check that a request matching nothing falls back to the last pearl.